The hire screen fragment no longer builds against the rest of the rider app. The presenter's event handlers have been renamed, and several helpers it imports have moved to other packages: the two authentication alert prompts, the vehicle map marker and the lifecycle-guard utility. The fragment still points at the old names, so it fails to compile. It needs to follow the new presenter API and package locations while behaving exactly as before: cancel, route, ad, loyalty, bid, price-info, counter-offer, alsalor, transition-info, authentication-prompt and auto-zoom events should each still reach the matching presenter handler.

Right now HireFragment wires its Compose callbacks straight to presenter method references: onCancelClicked, onOriginDropOffClicked, onAdvertisementClicked, onLoyaltyBannerClicked, updateBid, onPriceInfoClicked, emitCancelAction, onCounterOfferDialogOpen, onCloseAlsalorDialog and onTransitionInfoDismissed. The authentication prompts call onNordaVanAuthorized and onNordaVanVerified, and the auto-zoom path calls onAutoZoomAnimationStarted. It also imports showAuthenticationPrompt and showVerificationPrompt from authflow, VehicleMarker from the map package and runIfAlive from the presentation utils. All of these have been renamed or moved, so each of these references is now unresolved.

For the imports I want to keep the local names and alias the new symbols to them. showPsd2CreationError comes in as showAuthenticationPrompt, showPsd2TimeoutError as showVerificationPrompt, MapMarker as VehicleMarker and whenResumed as runIfAlive. That way every call site in the fragment stays as it is and the change is limited to the import block. SearchingFragment is getting the same treatment, for example whenResumed imported as runWithActivity and the same alerts aliased to its own local names, so this matches the approach used in the sibling screen. I could rename every call site to the new names instead, but that would spread the change through the whole file for no change in behaviour.

The presenter references are different. They are method references, so they have to use the presenter's new names: onCancelJourneyTapped, onRouteTapped, onAdBannerTapped, onLoyaltyBenefitTapped, sendBid, onPriceInfoTapped, onCounterOfferActionTapped, onAlsalorDismissed, onTransitionInfoActionTapped, onAutoZoomAnimated, and onErrorActionTapped or onErrorActionDismissed for the two prompts. The local vals such as onCancelAction and onCounterOfferDialogOpen keep their names, so the Compose code below them does not change. Some of the new names do not read as a clean match for the role they fill. onCounterOfferDialogOpen would point at a handler called onCounterOffersClosed, and the verification prompt's callback would go to onErrorActionDismissed. I should check the presenter bodies to confirm these are the intended targets and not just the nearest name. onLanmeRoClicked and onAlsalorDialogOpen stay as they are.

The signatures matter here. A method reference only compiles if its parameter types line up with the lambda type the composable expects, so sendBid has to accept what onUpdateBid passes, and the other handlers likewise. The two prompt handlers take a NordaVan? and an AuthChallengeType. That fits showNordaVan and showNordaVanVerification, which already receive a nullable NordaVan. It is also consistent with JourneyCreator.createJourney and the SearchingView confirmation methods now taking NordaVan?.

The aliases bring a risk I have to check. runIfAlive now resolves to whenResumed, and that name suggests a resumed-state check rather than a merely alive one. Call sites that relied on running while the fragment was started but paused might now be skipped or delayed, so I need to read whenResumed and look at how runIfAlive is used here. In the same way, MapMarker has to offer whatever the fragment uses from VehicleMarker, and the PSD2 alert functions have to take a trailing lambda the way the old prompts did.

For tests, the first requirement is that the module compiles. Beyond that, a fragment or UI test should confirm the wiring: tapping cancel calls the cancel handler, the route and ad taps reach their handlers, a bid update reaches sendBid, and the positive and dismiss actions of each authentication prompt forward the same nordaVan and action to the right presenter method. A test should also confirm that the auto-zoom animation reports to the presenter only when showAutoZoomAnimation is true.